In the order-creation screen's intent handling, the serializable total price is read into a local named just `obj`, which says nothing about what it holds. Give it a name that reflects its meaning so the setup code reads clearly. Behaviour must stay exactly the same.

The setup code reads `orderSourceType` and `shopVo` from the intent under descriptive names. The total price, though, is pulled via getSerializableExtra("totalPrice") into a local called `obj`. That value is null-checked and then cast to Double into the `totalPrice` field. The generic name makes the reader look back at the key string to learn what the value is. Renaming it `totalPriceExtra` ties it to the "totalPrice" extra, and the suffix keeps it distinct from the `totalPrice` field it feeds.

This is a pure rename. The key, the null check, the cast and the assignment all stay as they are. If the extra is missing, `totalPrice` keeps its prior value. If some caller puts a non-Double under that key, the cast still throws exactly as before. I am leaving that alone because changing it would be a behaviour change, not a naming fix. The local is used only in these few lines, so nothing else needs touching and no new test is needed.